The debounce/throttle code in app.events still relies on the old TaskExecutor type and RandomIds.generate. Debounce state (ContextHolder) now carries its executor as NamedThreadFactory, and BaseEventSource passes ThreadPools.computationPool. This file needs to match so the event source compiles and keeps delivering events.

Right now this file imports app.concurrent.TaskExecutor. In throttle mode it casts scheduler.c to TaskExecutor before calling schedule, and it mints tokens with RandomIds.generate, six characters for debounce and twelve for the throttle interval. ContextHolder now types executor as NamedThreadFactory, and BaseEventSource no longer imports TaskExecutor. The debounce branch calls debouncer.executor.schedule directly, so it follows the new type without a cast. The throttle branch still has its own cast, which I switch to NamedThreadFactory. I also need to confirm that whatever fills scheduler.c really is one, or the cast fails at runtime. The token calls move to randomAlphanumeric with the same lengths. I probably should check that RandomIds has that function.

The logic does not change. In debounce, each event replaces the token and only the last one fires. In throttle, a new interval starts only when scheduler.a is null, and it is cleared before the callback runs. A test should pin down both: only the last event in an interval is delivered when debouncing, and a throttled burst schedules exactly one task and then reopens after firing.